Several activity and fragment classes have misspelled or misleading field names, such as the home fragment's pager adapter being called adapterView. These make the code harder to read and search. The fields should get clear, correctly spelled names with no change in behaviour.

In the home fragment, the field holding the AndroidImageAdapter is named adapterView. That reads as if it were a View, but it is the adapter that onCreateView creates and hands to mViewPager. I want to rename it to imageAdapter, which says what it is. The field is private, so only this class refers to it. The only uses in the lines I have are the assignment and the setAdapter call, but I still need to check the rest of the class, probably near the timer that moves the pager. The same cleanup covers addClildImg, savedPEamail, addChildern and the ContactUS fields in other classes.

This is purely a rename in Java. Resource IDs like R.id.addClildImg and R.id.addChildern keep their spelling, and the preference and request keys stay untouched. Renaming those would mean editing layouts and server contracts too. A build plus a quick check that the slideshow still pages is enough verification here.